Logging a Bundle-based BI event crashes whenever the bundle holds a non-String value such as an int or boolean. Separately, the periodic foreground CLPNG report fires even when BI reporting is disabled. Events should log any value type, and the timer should respect the reporting switch.

When converting a Bundle into BI pairs, the loop casts each bundle.get(key) straight to String. Every pair is typed BIValueType_string, but callers put integers, longs or booleans into the bundle, and the cast throws ClassCastException. I'll read the value as an Object and store String.valueOf(value), keeping null as null rather than turning it into the text "null". I'm not adding per-type BIValue mapping: the pair type is already fixed to string, so a textual form fits what the backend receives. A test should put an int, a boolean, a String and a null into a bundle, then check the string values and that nothing throws.

The interval observable calls reportCLPNG every 300 seconds, after a 10-second initial delay, whenever the app is in the foreground, and it never checks canReportBI(). So pings go out even when reporting is switched off. I'll check canReportBI() before the foreground check, keeping the subscription alive so it picks up later changes to the switch. A test should confirm that no CLPNG report fires while canReportBI() is false.